UI job tests each carry their own helper for collecting the Compose semantics nodes on an activity's screen, and the copies have drifted. The wallet statement test walks every view, hidden ones included, so its "first button" lookup and its tap-by-label can land on a node the user cannot see. The add-money helpers already skip hidden views. I want one shared helper with a single rule: only visible views count. Both the wallet statement test and the add-money helpers should use it, so every test sees the screen as the user does.

WalletStatementJobTest has a private nodes(activity). It starts at the window's decor view, recurses into every ViewGroup child and, for each ViewRootForTest, walks the unmerged semantics tree with parents before children. It never checks visibility. MoneyJobs.nodes does the same walk but returns early for any view whose visibility is not VISIBLE. The wallet test finds the download icon by taking the first node with Role.Button, and tap() finds the first node whose text equals the label. With the unfiltered walk, a Compose view under a hidden container can come first, and the test clicks something that is not on screen.

Rather than copying the visibility check into the wallet test, I am moving the MoneyJobs version, visibility check included, into AppStart next to visibleTexts, since both are general screen-reading helpers. MoneyJobs.tap and MoneyJobs.type will call it, and so will the wallet test's button lookup and its tap. After that, the private copy, the MoneyJobs copy and their now-unused imports go away: View, ViewGroup and ViewRootForTest in the wallet test, and ViewRootForTest in MoneyJobs. MoneyJobs still imports View and ViewGroup; whether anything there still needs them is worth a look.

One side effect to keep in mind: a view that is GONE or INVISIBLE now hides its whole subtree. So a sheet or dialog that is attached but not yet shown contributes no nodes. That is the point, but a test that relied on reaching such nodes would now fail to find them. The wallet statement flow should still pass unchanged: the button opens the range sheet, "Last month" is tapped, and the confirmation text appears.